The delivery info for a contract shows "null" in the delivered and remaining labels when the contract has no value for those amounts. Users see text like "null t". A missing amount should show as 0 with the unit, the same way the progress and deposit logic already treat it.

In mapDeliverInfoData, the null-defaulted locals deliveredAmount, amountToDeliver and depositedAmount are already computed with a fallback to 0.0. They feed the deposit test and the progress. The delivered and remaining strings, though, interpolate contract.deliveredAmount and contract.amountToDeliver directly. Kotlin string templates render null as the literal text "null", so a contract with missing amounts produces labels like "null" followed by the unit. The fix is to interpolate the local defaulted values instead. No new fallback logic is needed, and the comment should now say the labels also use the 0 default.

The deposit label can stay on contract.depositedAmount, because it is built only when depositedAmount is above 0, which means the field is non-null there. A null amount will now render as "0.0" plus the unit, since the default is a Double. A test should map a contract with null deliveredAmount and amountToDeliver and assert that neither label contains "null". It should also check that non-null values still format as before.